The unfollow-user mutation's variables adapter still writes its string variable through Apollo's own StringAdapter, and its read path throws through ComposeHelper's older input-error call. The other variables adapters are moving to the project's shared helpers, so this one should too. That keeps string serialization and the "input type used in output position" failure handled in one place, without changing what gets written.

Right now UnfollowUserMutation_VariablesAdapter does two things. Its fromJson always throws ComposeHelper.inputError with the reader, the custom scalar adapters, their parameter names and the message "Input type used in output position", because these variables are only ever serialized. Its toJson writes the name "unfollowUserId" and then hands the value to Apollo's StringAdapter, and it relies on the caller having already opened the enclosing object. The sibling variables adapters are switching to helpers.Adapters.StringAdapter, so I want this one on the same path. That way string encoding for variables goes through one shared entry point instead of calling Apollo's adapter directly in each file. For the throw I'm using ComposeHelper.inputTypeError with the same arguments and message. I still need to confirm that it exists and takes that parameter list. The siblings call different ComposeHelper members, so that deserves a look too.

The written output must not change. It should still be the one name followed by its string value, with no object opened or closed here. After this, the Apollo StringAdapter import is probably unused and may cause a warning. Reordering the imports has no effect on behaviour. A test should check that toJson inside an already-open object produces exactly {"unfollowUserId": value}. It should also check that fromJson still throws with the same message.